In VideoEditorTest, the thumbnail binding check asserts that the built-in drawable exists with assertTrue(builtIn != null). When it fails, the message gives no hint that a null drawable is the problem. The test should state its intent plainly and report a null failure clearly. The drawable imports are also out of alphabetical order and should be sorted.

The test binds a recycled holder at position 1 and reads the drawable from the item's ImageView. It then checks it with assertTrue(builtIn != null). That works, but a failure reports only a bare assertion error. The JUnit assertion made for this case names the condition directly, reads better, and matches the other Assert helpers the file already imports statically. So I'll switch to assertNotNull and add its static import in alphabetical order among the existing ones.

While I'm in the imports, Drawable sits above BitmapDrawable, which breaks the alphabetical ordering of the android.graphics.drawable group. I'll swap them. Test behaviour is unchanged. The same condition is checked before the idle-and-sleep loop that follows, so nothing else in the file needs adjusting. Whether other files use the same != null pattern still needs a look, but this change stays within this test file.